When a sale document (BC) already has receipt (CR) lines against it and is sent to accounting as effective, the voucher source data should carry the receipt's date and the total of all matching receipt lines. Today it ends up with the wrong figures, such as the sale's own amount, so vouchers built from it misstate the sum. The same sale is sometimes sent more than once, and it must end up right either way.

There are two causes. In the effective branch of AccTransferModeExecute, after refresh(msg) runs and tempGroup is set, factorItem and factor are called with a fresh, empty DataRow. So whatever searchTBDate works out for the source class, the receipt date and amount included, never reaches the factors. The second cause is in the CR lookup. It takes Amount_ only from the first row of dsCR, while the CP lookup sums every matching detail row. A receipt split into several lines for one SrcNo_ is therefore under-counted. My fix is to build the row with searchTBDate(sourceClass, tbNo) and pass that same row to both factor and factorItem. In the CR lookup I sum Amount_ over dsCR.records(), keep the sign flip for AR, AI and AG prefixes, and still take TBDate_ from the first row. Both copies of AccTransferModeExecute need the same edit, and the comments that contrast CR with CP have to be reworded.

The test sets up one sale with a CR header dated 2025-06-20 and two lines of 30 and 40. It sends the sale twice with a different date, 2025-06-10, because the second message probably takes the already-effective path. It then checks that ac_source_data holds 70 (30 + 40), not the sale's 113, and the receipt's date, not the sent one.